The hourly list decides whether a row repeats the previous sky condition, and so shows the hour_by_hour drawable, from a value the adapter keeps between bind calls. Each row's icon should depend only on its position among the hourly items, never on which rows were bound before it, so scrolling and rebinding always give the same result.

Right now previousSkyCondition is an instance field of HourAdapter. In the regular hourly branch I reset it to null, scan backwards from position - 1 for the nearest earlier item whose item type is 0 and whose sky text is not "daily_data", and compare. In the else branch, which calls Integer.parseInt on the icon code, I also write the current row's getSkyLong into the field. Because the scan resets the field first, that write probably has no effect inside this branch. Still, it leaves state behind that depends on bind order, which RecyclerView does not guarantee, and it contradicts the comment's promise that the value comes "by position". Any other reader of the field in the file would see that stale value, and I still need to check for one.

My plan is to make previousSkyCondition a local variable set by the backward scan and to drop the field and the trailing assignment. I prefer this to keeping the field and tracking bind order, because the scan already gives a correct answer for any position on its own. If no earlier regular row exists, the value stays null and the row gets its normal icon. A test should bind rows out of order, for example in reverse and with jumps, and check that each row gets the same drawable it gets when bound in order.